When a listing (Aviso) is saved to the local Realm store, its minimum price as a decimal value is dropped. Only the older minimum-price field is kept. Listings read back from storage therefore lack the decimal minimum price, so prices shown offline or from cache can be wrong or missing.

RealmAviso copies fields from an Aviso into its Realm-backed fields. For the minimum price it currently calls realmSet$PrecioDesdeEmprendimientoUnidad_i(aviso.getMontoMinimo()) and nothing else. The model also has a montoMinimo field, and Aviso offers getMontoMinimoD(), but that value is never written during this copy. Whatever reads montoMinimo back from the stored object probably gets a default or stale value.

The fix is to add realmSet$montoMinimo(aviso.getMontoMinimoD()) next to the existing minimum-price assignment. I keep the PrecioDesdeEmprendimientoUnidad_i write because other code may still rely on it. Replacing it would risk breaking those readers.

I should check that the types match, since getMontoMinimoD presumably returns a Double. If it is a boxed type that can be null and the field is primitive, unboxing would throw. The neighbouring IdMonedaEmprendimiento assignment uses a null guard, and I may need the same here. I should also check whether the reverse conversion back to an Aviso reads montoMinimo. A test should round-trip an Aviso with a decimal minimum price and confirm the value survives. It should also cover a null value.